On the image-to-prompt screen, switching to video mode after picking an image leaves the analyze button enabled even with no video URL or file, so analysis can start without a video. The button should require a video source in video mode. The mode chip label's theme check also needs to compile.

The analyze button's enabled expression checks that selectedImagePath is not blank, or that inputMode is "video" with a videoSourceUrl or videoSourcePath, and not isAnalyzing. The image branch does not look at the mode. So when a user picks an image and then switches to video, the old path still satisfies the check and the button stays enabled without a video. I will guard the image branch with inputMode != "video" so each mode depends only on its own input. Because && binds tighter than ||, no extra parentheses are needed, and the !isAnalyzing term still applies to the whole. I prefer this to clearing selectedImagePath on a mode switch, since that would lose the user's image if they switch back.

Separately, the chip label colour calls ThemeState.isLight() as a function. It is probably a Boolean property, so I will read it as ThemeState.isLight; I should confirm how ThemeState declares it. A test should check that in video mode the button is disabled when only an image path is set, and enabled once a URL or path is present.